Two tests in StatisticsTest are flaky because they wait on the wrong condition. The heartbeat test waits for a session id before checking the stored log URL, and the offline-cache test waits only for a cache file to appear. Both should wait for the state they then assert on.

In startLocatesTheLogServerAndSendsTheDaysHeartbeat, the await waits for StatisticService.getSessionId() to become non-null. The very next assertion reads PreferenceHelper.getStatisticUrl(app). A session id probably does not guarantee that the located URL has already been stored, so the assertion can run too early. I'll make the await poll getStatisticUrl(app) itself. That still lets the assertEquals check the exact URL, and the later checks on locatePayloads stay the same.

The offline-cache test has the same kind of race. It waits for cacheFiles().length == 1 and then reads the file's bytes to check that "offline" does not appear in plain text. A file can exist before anything has been written to it. An empty file would pass that contains check without testing anything, or could be caught halfway through a write. So the condition should also require cacheFiles()[0].length() > 0. There is still a small window where the file is only partly written. Checking for non-empty is probably enough here, because the assertion only looks for the absence of a substring.